In the messages screen, if one chat fails to load (for example, because it was removed on the server after the list was shown), the app shows a load error popup. After that, tapping a different, valid chat should still load and show that chat's messages. The user must not be stuck with a dead conversation pane. There is no test for this recovery path yet. I want a regression test that opens a chat that fails to load, then opens another chat, and confirms the second chat's messages appear.

The test helper `openFirstChat` can only tap the row at index 0. It works out the adapter position from `chats.getHeaderViewsCount()`, calls `performItemClick` on `row(chats, 0)`, and then advances the main looper in 16 ms steps so the sliding pane can animate over the list. The new scenario needs two different rows tapped in a chosen order, so I will generalise the helper into `openChat(chats, index)`. It adds the index to the header count and clicks `row(chats, index)`. `openFirstChat` then just delegates with index 0, so existing tests keep the same behaviour and the pane-animation loop stays in one place.

For the test, I seed a Boris chat with two messages for Anna. The list should then show two rows, Boris and Dmitry; Dmitry's chat probably comes from the base fixtures via `annaAndDmitry()`. Row order isn't something I want to rely on, so I read `R.id.text_name` from row 0 with the `text` helper, now imported from ChatsTest, and pick Dmitry's index from it. The name is trimmed in case of padding. Next I remove Anna and Dmitry's chat from the server state under the state lock, so the client's list still shows it but loading fails. I open that row and wait for a popup window to appear, which is the load error.

Then I open the other row, `1 - dmitry`, and wait until `shownMessages(activity)` equals exactly "Hi, it's Boris" followed by "Coffee?". This pins down that a failed load leaves no stale state behind: no stuck loading flag, no leftover error, no previous chat id. Any of those would block or misroute the next load. I'm matching the exact list so that stale or mixed messages would also fail the test.